In the failure path of TopicReplyGeneralObserver, the cached-fallback code uses terse local names: `r` for the list and `o`/`obj` for the cache lookup result. They say nothing about what the values are. The sibling topic observers share the same pattern. The names should describe the cached data and match across these observers. Behaviour should stay exactly the same.

On error, the observer builds the params map from uid, mid, len and appType. If a listener exists, it asks HttpCacheHelper.getCacheObject for a cached entry using TopicGeneralRelyMeToken. When the entry is non-null, it does an unchecked cast to BaseModle<List<TopicGeneralRelyMe>> and takes getResInfo(). It then always calls listener.onFailure with that list and the error, so the list is null on a cache miss. Only the names are unclear: `r`, `o` and `obj` give no hint that they are the cached list, the raw cached object and the cached model.

I'm renaming them to cachedList, cached and cachedModel. I'm using the same three names in the sibling observers (TopicListTop3Observer, TopicShaiZhengObserver, TopicQiuZhuObserver, TopicQiuZhuFixedObserver), so the pattern reads the same in each file. The comment that mentions the list variable has to follow the rename. The control flow, the cast, the params and the null-on-miss contract stay as they are. A test, if one is added, should check that onFailure gets the cached resInfo on a hit, and gets null plus the original error on a miss.